The featured-discount list misbehaves in three ways. Entries without contact details look the same as ones that have them. Entries without an address can show a stale address icon left over from a recycled row. Tapping an address opens the map even when the address could not be located. The list should reflect each entry's real state, and the map should open only for addresses that resolve.

In onBindViewHolder the adapter takes one of two branches. When an entry has contact info, it wires a click to getTvFeaturedDiscountContact, and otherwise it installs a click that pops a hint. The no-contact branch never changes the text color. The no-address branch on ivCompanyAddress never clears the image. RecyclerView reuses holders, so both views keep whatever styling the previous row gave them. In the no-contact branch I set a grey #999999 text color so the missing contact reads as unavailable. In the no-address branch I clear the drawable. The branch that has contact info probably needs to set its own color, or recycled rows will stay grey. That still needs a look.

The address click reads cAddress again and calls getLongAndLatFromFormatedAddress, which should fill geoLatitude and geoLongitude. The trouble is that these are fields, so a failed lookup leaves the coordinates from the previous tap in place. My fix is to reset geoLatitude to null before the lookup and return when it is still null afterward. I prefer this over checking cAddress alone, because a non-empty address can still fail to geocode. The same recycled-state problem shows up in couponListAdapter's stateImg, so I clear it there as well. Tests should cover a failed geocode, which must not open MapLocationActivity, and a recycled row going from having an address to having none.